AudioPickerFragment marks nullability with the unclear annotations b.m0_2 and b.o0_2, which readers and tooling don't recognize as nullability hints. Fragments across the app should use the standard AndroidX NonNull/Nullable annotations, so lint and IDE null checks work and the intent is readable.

In AudioPickerFragment the only use of the odd annotations is onCreateView. The return value and the container and savedInstanceState parameters carry @o0_2, and the inflater carries @m0_2. From those positions they clearly mean nullable and non-null, matching the framework's Fragment.onCreateView contract. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and apply them at the same spots. The inflate call and layout stay the same, so behaviour doesn't change.

The same swap goes into VideoStudioFragment, SelectVideoFragment2, ThemeFragment and the other fragments. In files that don't import m0_2, such as SplashFragment, AdCountdownFragment and AlphaEffectFragment, the fully qualified @b.m0_2 on the inflater can probably stay for now and be cleaned up later. There is nothing to test at runtime. A compile plus a lint pass should confirm the imports resolve and no unused b.* imports are left in this file.